Removing an entry whose value is null from the extendible view over a java.util.Map throws a NullPointerException instead of removing or declining to remove. Removal of such entries should compare values null-tolerantly, so maps holding null values can be handled without crashing.

Right now remove(Entry) calls entry.value().equals(get(entry.key())), and it only delegates to removeKey when that comparison is true. The existing comment even says a null value in the argument throws NullPointerException. That is the bug: a java.util.Map may legitimately hold null values, and a caller removing such an entry crashes. Swapping the operands would only move the problem, because get can return null for a missing key. Objects.equals handles null on either side, so I'll use it and add the java.util.Objects import.

One edge case: if the entry's value is null and the key is absent, get probably also returns null, so the condition holds and removeKey runs. The return value then depends on what removeKey reports for a missing key, which I still need to check. Tests should cover removing a null-valued entry that is present, a null-valued entry against a non-null stored value (expect false), and the absent-key case.